The circle progress view in the uispecs component can only animate from whatever value it currently shows. Its styling is also fixed: a single bar colour, one width shared by bar and rim, and a text size derived from the ring. Callers that drive it like a richer progress widget need more control. They need to start an animation from a chosen value and supply easing. They need to pass an array of bar colours, set the rim width in pixels and give the rim a shader. They need to set the contour size and fix the percentage text size. Without these, those callers cannot use this view.

Today `setValueAnimated(float, long)` cancels any running value animation and clamps the target. It then builds a `ValueAnimator` from `currentValue` to that target with the non-negative duration and pushes each update back into the view. No interpolator is set, so the animator's default easing applies. In `onDraw` the arc sweeps `360f * currentValue / MAX_VALUE` from -90, and the percentage text is sized to `size / 4f`. Bar colour, spin colour and bar width have setters. From the doc wording I add, `setBarWidth` sets both bar and rim in dp. The rim has no setter of its own.

Callers elsewhere probably expect a wider API: a start value, an easing, colour arrays, a rim shader and a contour setting. I would rather accept those calls here than rewrite every call site. I add a three-argument `setValueAnimated(from, value, duration)` and make the existing two-argument form delegate to it with `currentValue`, so current behaviour is kept. The start value goes through `clamp` just like the target, so an out-of-range `from` cannot draw an arc beyond the bounds. A `valueInterpolator` field is applied only when non-null, which leaves the default easing alone for callers who never set one.

For the other styling calls I pick the simplest honest behaviour and write it down in the doc comments rather than build features the draw path doesn't have. `setBarColor(int[])` uses the first colour and ignores a null or empty array instead of throwing. A real sweep gradient would mean reworking `barPaint` and the bounds handling, and that can come later. `setRimWidth` takes pixels and sets `rimPaint`'s stroke directly. `setRimShader` hands the shader to `rimPaint`, and passing null clears it. `setContourSize` does nothing, because no contour is drawn. `setTextSize` stores a pixel size in `fixedTextSize`. `onDraw` uses it when it is positive and otherwise keeps `size / 4f`, so zero, the field's default, gives back the old behaviour.

Edge cases: a negative or zero text size falls back to ring-relative sizing. A rim width set in pixels is overwritten by a later `setBarWidth` call, which is acceptable. Cancelling inside the three-argument method still prevents two value animators from overlapping. Any call sites that use the new signatures still need checking, to see whether they rely on a gradient or a contour actually being drawn.

Tests should pin the following. The two-argument call still starts from the current value. An explicit `from` is clamped. A supplied interpolator ends up on the animator. An empty or null colour array leaves the bar colour unchanged. A positive text size overrides the default in `onDraw`, and zero restores it.